The grade publication screen (成绩公布) opens with its toolbar but shows nothing under it. The ranking records page (排名记录) never appears, so users cannot see any rankings. Opening the screen should show that ranking list.

In onCreate, ChengJiGongBuActivity builds a QJFragmentAdapter on supportFragmentManager and adds one PaiMingJiLuFragment titled "排名记录". Then it stops. Nothing keeps the adapter after onCreate returns, and no view is ever handed it, so the fragment is never attached. The layout activity_cheng_ji_gong_bu has a ViewPager with id viewPager, and that pager stays empty. The fix is to find that ViewPager and set its adapter to fragmentAdapter. I could instead add the fragment straight through a FragmentTransaction, but the adapter and the pager already exist, and giving the pager its adapter is the smallest step. It also leaves room for more tabs later. The stale comment that says nothing references the adapter has to be reworded.

A test should start the activity and let it settle, as the existing school screen test already does. It should then check that the fragment's list, schoolGradeRv, is actually shown. Checking only the toolbar title would not catch this bug.